The app tests cannot simulate Android re-creating the top screen, which happens on a configuration change such as font size or after the system kills the app. Bugs in restored state, such as main screen tabs that stop switching fragments restored after re-creation, therefore go untested. Tests need a way to trigger re-creation and keep driving the new screen.

AppTest keeps a stack of screens, each holding a Robolectric ActivityController, and helpers settle the main looper between actions. Nothing lets a test save the top screen's state, destroy it and build a new instance from that state. So a MainActivity that reattaches restored fragments but still tracks stale fragment references is never exercised. The controller's recreate does the whole save, destroy, create and resume cycle, so I'll use it directly rather than hand-roll the lifecycle steps. I'll settle first so pending work lands on the old instance. I take the last entry in screens as the top one.

After re-creation, controller.get() returns the new activity. I add it to opened, probably so the existing teardown and bookkeeping cover it too. Then I idle the main looper so restored fragments are attached before the test looks at them. The helper casts to the caller's class. In StartTest, the test should switch to the discovery tab, re-create, and check that HomeFragment is visible. It should then confirm that the settings icon shows HomeFragment2 and hides HomeFragment.